In MainActivity, the dialog that shows a check-in award's name and content is called showLoginOutDialog. That name suggests a logout prompt, which it is not. Anyone reading or changing the award flow is misled. The method should carry a name that says it shows the award.

When the check-award response arrives, MainActivity parses a CheckAward and stores its id in checkAwardId so the confirm button can report it later. It then calls showLoginOutDialog with the award's name and content. That method reuses one non-cancelable dialog that only the close icon or confirm dismisses. Nothing in it relates to logging out, and the name is probably a leftover. HomeFragment has the same misnamed award dialog, so I'm renaming both to showCheckAwardDialog. That keeps the award flow consistently named across the two places it appears. The behaviour stays exactly as it is.

The method is public, so I need to search the project for outside callers before renaming. The one call site in the award handler changes along with it. This is a pure rename. A test only needs to confirm that a check-award response still opens the dialog with the name and content and keeps checkAwardId set for the confirm action.